The touch code is hard to read because of its field names. In TouchEvent, `action` holds the picked sprite's id and `type` holds the MotionEvent action. The wallpaper's remembered previous touch is called `pendingRenderer`. Rename these so each name says what it holds, and keep touch behaviour exactly the same.

In TouchDispatchTask, the task compares `event.action` against `owner.pendingRenderer.action` to decide whether to send an up event for the old touch and a down event for the new one. In TouchEvent, `action` is the picked sprite id, with 0 meaning none, and `type` is the MotionEvent action. So the comment "only a change of action" misleads readers. The same confusion shows up in SpriteTouchEvent's `index`, in SceneController.resolveTouch, where `e.action == 0 && e.type != ACTION_UP` reads backwards, and in the field name `pendingRenderer`, which holds a remembered TouchEvent and not a renderer.

I'll rename `type` to `action`, `action` to `spriteId`, SpriteTouchEvent's `index` to `spriteId`, and `pendingRenderer` to `lastTouch`. Every use must move with them: ChainedRunnable, TouchEventRunnable, GlRenderer, SceneRenderer, RecordingRenderer and the tests. The risk is that after the swap a leftover `.action` still compiles but now means something else. Each use therefore needs checking, not just fixing where the compiler complains. The existing tests that assert picked ids through `press(...).spriteId` should keep passing unchanged in meaning.